The opacity dialog no longer lines up with the surrounding code after the shared classes were reorganised. The click wrapper has moved to a different package. The binding inflater is now reached through its singleton instance. The colour list adapter, the seek bar listener and the dispatcher entry point have new names. The dialog needs to use the current names again so it builds and behaves as before: it reports the chosen preset and the opacity value on dismiss. Its shared preset, index and progress state also needs to stay reachable from Java callers as plain fields.

Right now OpacityDialog imports ClickListenerWrapper from app.util. It passes KeyboardDialogBindingInflater to BaseFragment as a bare object. It builds its list with ButtonConfigAdapter, listens to the seek bar with SeekBarListener and sets the adapter's onItemClick to FunctionDispatcher.INSTANCE. All of these follow the old layout. The wrapper now lives in app.click, and the sibling dialogs pass the inflater as FontDialogBindingInflater.INSTANCE and SoundDialogBindingInflater.INSTANCE. So the cause is plain drift from a project-wide rename, not a logic error. I'll follow the siblings and use KeyboardDialogBindingInflater.INSTANCE. I'll switch to ColorButtonAdapter and OpacitySeekListener, and bind onItemClick to FunctionDispatcher.CREATE_INITIALIZER. That member name is unclear to me, so I should check that it really is the item-click handler the adapter expects.

The companion holds presets, selectedIndex and currentProgress. They are shared across instances, so the dialog reopens with the last choice. FontColorDialog marks its shared state @JvmField, and SoundPickerDialog marks its selectedIndex, and I'll do the same here so Java code reads these as plain static fields instead of through getters. currentProgress must keep its default of 100, the seek bar's maximum, and selectedIndex keeps 0. Adding @JvmField changes how Java call sites reach these fields. Any Java caller that still uses the generated getters or setters probably needs updating, so I'll look for those.

Whether ColorButtonAdapter still exposes onItemClick needs a check. FontColorDialog's adapters now use a listener property instead. The close button wiring with ActionRunnable(12, this) stays as it is. A test should open the dialog, pick a preset, move the seek bar and dismiss it. It should confirm that both callbacks get the expected index and progress. It should also confirm that the values persist when the dialog is reopened, and that progress is 100 before any change.